The player code resets the resume position using a bare magic number, -9223372036854775807L, which hides the fact that it means "no position set." Other player code uses the same sentinel the same way. I want the "unset time" meaning to be obvious and consistent wherever it appears.

In PlayerActivity, both the initial setup that builds trackSelectorParameters and the new-intent path reset resumePosition to the literal -9223372036854775807L alongside resumeWindow = -1. That literal is ExoPlayer's unset-time sentinel. Written out by hand, it reads as an arbitrary negative number. It could also drift from the library's definition if someone mistypes it. The same literal shows up in DispatchRunnable, for the placeholder timeline and for the live-source check. That check compares against the timeline's duration, so every site has to agree on exactly the same value.

I'm switching each of these to C.TIME_UNSET and importing com.google.android.exoplayer2.C. This is behavior-neutral, because the constant has the same value. Any code that compares resumePosition against the sentinel before seeking still works, though I still need to look at those consumers. I would rather not introduce a local constant, because the library already names this value. A test should confirm that after onNewIntent, resumePosition equals C.TIME_UNSET.